The verification-detail screen's fragment is hard to read and maintain. Its lifecycle overrides carry single-letter names (B, C), it reads its arguments through an opaque field (Y), and it calls helper classes whose names say nothing (i.a, q_2.a) for string equality and class lookup. A reader cannot tell which override is creation and which builds the view, or what the comparisons do. We want the fragment written against the standard Android Fragment lifecycle and the Kotlin runtime helpers by their real names. Behaviour stays as it is. This should match the renaming already done on the sign-up, sign-pin and PIN-settings screens.

Today VerifyDetailFragment overrides B(Bundle) and C(LayoutInflater, ViewGroup). It reads its bundle from the field Y, compares account_verified_status against "APPROVED" and "REJECTED" with i.a, and resolves the AccountFormViewModel class in its constructor with q_2.a. From what the bodies do, B is the creation callback, C inflates the view, Y is the arguments bundle, i.a is a null-safe equality check, and q_2.a is the Kotlin-class lookup. So they map onto onCreate, onCreateView, getArguments(), Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. The sibling fragments (SignUpFragment, SignPinFragment, AccountPinFragment) make the same moves, so I am following that pattern rather than inventing local wrappers or keeping aliases.

The one signature detail is onCreateView. The real Fragment callback takes a third Bundle savedInstanceState argument. If I only rename C and keep two parameters, the @Override no longer matches anything and compilation fails. So I add the Bundle even though the body ignores it. onCreate keeps calling super first, then reads param1 and the other argument and ignores both, as before. AuthFragment's getAuthViewModel() and the accountJson parse stay untouched. The Gson parse still has to produce a non-null Account, since its status is read without a null check.

The branching must stay the same. Intrinsics.areEqual is null-tolerant, so a null status still fails both comparisons and falls through to the "in process" screen, just as i.a did. The imports for fe.i and fe.q_2 go away. I still need to check that AuthFragment and the other subclasses expose the real lifecycle names, so the overrides bind. A test should pin down three things: APPROVED shows ic_verify_success and its success text, REJECTED shows ic_verify_failed, and both null and unknown statuses reach the in-process layout.